The profile screen, like several other activities, turns on edge-to-edge display and pads its root background view for system insets through small in-house wrapper helpers. Some of its imports also point at packages that are being reorganised. The screen should use the standard AndroidX edge-to-edge and window-insets APIs directly and import its utilities from their current packages, with unchanged on-screen behaviour.

Right now onCreate locks the orientation to landscape, calls super.onCreate, then EdgeToEdgeHelper.enable(this). After that it calls InsetsListenerHelper.setInsetsListener on the theme_bg view with an InsetsPaddingListener(3). The wrappers probably do nothing beyond forwarding to AndroidX, so they only add indirection, and other activities are moving off them too. I'll call androidx.activity.EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(findViewById(R.id.theme_bg), new InsetsPaddingListener(3)) directly, in the same order. This only compiles if InsetsPaddingListener implements androidx.core.view.OnApplyWindowInsetsListener, so I still need to check that. The same goes for any helper behaviour beyond plain forwarding, which would be lost.

The imports of ActivityUtils and BaseActivity move from display and core to screen and base. I'll confirm that setupStatusBar and setupNavigationBar exist with the same signatures in the new package, and that the base class matches. The rest of the file needs no changes. A quick check should confirm that on a device with visible system bars, the profile screen still draws behind the bars and its content is padded clear of them, as before.